The device template screen has test coverage for listing a stored template, applying it to the demo receiver with progress, and deleting it. It has none for making a new template. I want a Robolectric test that creates a template on the edit page and checks three things. Saving is refused, with a toast, while a rover on a CORS link has no mount point. Once a mount point is entered, the template is written to Room with the right command values. The list then shows the new template. Without this test, a regression in template creation or validation would go unnoticed.

Today RtkDeviceTemplateActivityTest walks one path. It seeds a template through DeviceSettingTemplateDao, then lists it, applies it to the demo receiver and deletes it, and finally checks that queryTemplateById returns null. The edit page is never exercised. Nothing covers the new-template button, the save button's validation, or the conversion from form state into RtkCommandEntity rows. I'm adding a second test method to the same class. It can reuse its setup pattern: App.onCreate with "RTK_SURVEY", building the activity, and idling the main looper.

The flow goes like this. I click btnNewTemplate and idle. I fetch RTKDeviceTemplateSettingViewModel from the activity's ViewModelProvider so I can observe state without reaching into fragments. Its title should equal the sthlib_app_new_template string, which confirms the edit page opened in "new" mode rather than edit mode. The defaults appear to be a rover on a CORS link with no mount point. That makes a good negative case, because saving should be refused until an access point is given.

Checking the refusal is the tricky part. The app probably shows its messages through utilcode's toast helper, which inflates its own view. So ShadowToast's text accessor likely won't return the message. Instead I'll take the latest toast's view and use findViewsWithText with FIND_VIEWS_WITH_TEXT to look for "接入点不能为空", expecting exactly one match. I'll note in a comment why this roundabout route is needed. The second half of the negative case is that nothing was stored: the view model's getCurrentEditTemplate should still be null.

Next I set the access point through the HostItemSingleSelectDialogBar with id sdbAcceptPoint, calling setValue("MP1"), and save again. After idling, getCurrentEditTemplate carries the saved entity, so I read the template ID from it and query the DAO directly. I'll flatten getCmdList into a map from getCmd to getCmdValue so the assertions don't depend on row order. I'll pin down DEVICE.CUR_SYSMODE as "ROVER" and DEVICE.CUR_DATALINK as "BLUETOOTH". For TRANSPORTATION.NTRIP.WORKPARA, I only assert that it ends with "|MP1". The rest of that field holds host, port and credentials defaults I don't want to hard-code. The assertion message will be the whole map, so a failure shows what was actually stored.

Last, I check that the screen returns to the list and that the new template appears there. The adapter on rvTemplate is a BaseQuickAdapter of DeviceTemplateWithCMD. The list probably reloads asynchronously from Room, so I'll poll with the class's existing await helper, up to 5000 ms, for any item whose template ID matches. This needs an unchecked cast on the adapter.

Imports need updating: DeviceTemplateWithCMD, HostItemSingleSelectDialogBar, ShadowToast, HashMap and Map. I'll also rewrite the class Javadoc to say the suite now covers creating and saving a template as well as the listing, applying and deleting path. The existing test stays as it is. This test deliberately doesn't clean up the saved row. That should be fine as long as each Robolectric test gets its own database instance, but it still needs a check.